The guide's step-six screen has local variable names that hide what they hold. The spring-bar reading is called `a` in two places and `n` in a third. The tongue-weight bounds are misspelled as `ten_porcent` and `fiteen_porcent`. The 15% upper bound in the tongue-weight check is named `twenty_percent`, which is wrong. The dialog text is held in `menssage`. This makes the validation hard to read and easy to misjudge, for example by believing the bound is 20%. Rename these locals so each one says what it holds. Validation, messages and behaviour must stay exactly as they are. Other fragments are getting the same cleanup.

Right now the fragment checks the spring-bar inch field in three places. Two are in field listeners and one is in the final validation. Each place parses the text with AppHelper.parseDecimal and rejects values above 32 or below 24 with text_error_spring_Range. The parsed value is held in `a` twice and in `n` once. Nothing in those names says it is the spring measurement, so every condition has to be read against the line above it.

The tongue-weight code has worse names. The method that builds the safe-range text calls the bounds `ten_porcent` and `fiteen_porcent`, and prints the upper one with System.out.println. The method that validates the entered tongue weight computes `Math.round(trailer_weight * 0.15)` and stores it in `twenty_percent`. The value and the user-facing message both say fifteen percent, so that name is simply wrong. A reader skimming the comparison could easily think the upper limit is 20%. The dialog string is also stored in `menssage`. None of this is a behaviour bug, only misleading naming. The misnamed bound is the case most likely to cause a wrong fix later.

I plan a rename-only change. The spring value becomes `spring_inch` in all three places, and each one is block-local, so using the same name in every block causes no clash. I'll check that no field named spring_inch exists that the local would shadow; it would not break anything, but it could confuse. The bounds become `ten_percent` and `fifteen_percent`. In the validation method `twenty_percent` becomes `fifteen_percent` next to the existing `ten_percent_trailer_weight`, and `menssage` becomes `message`. I keep the snake_case style this file already uses, because the view fields (guide_spring_inch, spring_inch_error) follow it. SetupFragment is getting camelCase names in the same sweep, but that file already uses camelCase, so each file stays consistent with itself.

I could go further. The three copies of the 24–32 check could become one helper, and the two tongue-weight methods could share the bound calculation and the message format. That would change structure, and it would make this review harder than checking names only, so I'm leaving it out. The stray println stays as well, with only its argument renamed. Removing it would be a separate decision.

The edge cases to protect are the ones the comments describe. The spring range stays 24 to 32 inclusive, with the same `> 32 || < 24` test. Both tongue-weight bounds are still rounded with Math.round and compared inclusively against the rounded values. The message still adds ".0" after each bound. For a 3333 lb trailer that reads "333.0 lbs and 500.0 lbs", with 333 and 500 accepted and 332.9 and 500.1 rejected. Every comparison operator and string literal must stay byte-for-byte the same. Only identifiers change.

No other file depends on these locals, so nothing outside the method bodies needs updating. A test should pin down the behaviour. Spring inputs of 23.9 and 32.1 should set the range error, and 24 and 32 should clear it. For a 3333 lb trailer, the safe-tongue-weight text should match the exact string above. Tongue weights of 333 and 500 should pass and 332.9 and 500.1 should fail and show the "Unsafe Tongue Weight" dialog. If those tests pass before and after the rename, the change is proven cosmetic.